The startup locale test enables the AppCompat locale metadata holder service without checking that the manifest declares it. In Robolectric that passes even if the declaration is missing, but a real device would refuse. The test should fail when the service is undeclared.

Right now `storedLocalesGoToTheLocaleServiceOnce` writes "kn" into the locale store file and builds a ComponentName for `androidx.appcompat.app.AppLocalesMetadataHolderService`. It then calls `setComponentEnabledSetting` to set it to default before running `LocaleInitTask`. Robolectric's package manager probably accepts that call for any component name. The test therefore assumes the service is in the merged manifest and never checks it. If the declaration went missing, the test would still pass while the real app breaks.

Before enabling the component, I call `pm.getServiceInfo(holder, MATCH_DISABLED_COMPONENTS)`. That throws NameNotFoundException when the service isn't declared. The flag matters because the service is probably disabled in the manifest. Without it, a declared but disabled service could also throw. Since the call throws a checked exception, the method's `throws IOException` becomes `throws Exception`. I'm not adding an assertion on the returned info, because a lookup that doesn't throw is the proof I need. A short comment explains why the lookup is there.